The ad text view only takes its width-based height (one eighth of the width) when the parent gives an AT_MOST limit. In containers that measure height as UNSPECIFIED, such as scrolling parents, the banner does not get that proportional height. It should use the scaled height there too.

Right now onMeasure clamps measuredWidth to screenWidth and computes scaledHeight as the floor of measuredWidth / 8.0. It assigns that to measuredheight only when hMode is AT_MOST and scaledHeight is below the parent's height. Under UNSPECIFIED the branch is skipped, so measuredheight keeps whatever it held before, which probably does not track the width. Under UNSPECIFIED the spec's size is not a real limit, so comparing against it means nothing.

I will make UNSPECIFIED always take scaledHeight. Otherwise scaledHeight is used whenever it is less than height. Dropping the AT_MOST check also means an EXACTLY spec larger than scaledHeight now shrinks to scaledHeight instead of keeping the exact size. That is a real behaviour change for fixed-height layouts, and I need to check it against existing layouts. A test should pin down three cases: UNSPECIFIED gives width/8, such as 135 for a width of 1080; AT_MOST with a smaller limit keeps that limit; and the EXACTLY result, whatever is decided for it.